The password-set success and failure runnables only accept a PasswordLoginSetActivity, so other password screens cannot reuse them to show the outcome message and close or stay open. They should accept any of the app's base activities, so the same result handling serves every password flow.

PasswordSetSuccessRunnable holds a PasswordLoginSetActivity and a Result. Per its comment, it shows the message and returns RESULT_OK to the caller before closing. Its sibling PasswordSetFailRunnable shows the failure message and leaves the screen open. Neither behaviour needs anything specific to that one screen. Showing a message, setting a result and finishing are probably all reachable through BaseActivity, which PasswordLoginSetActivity extends. So I am widening the field and constructor parameter to BaseActivity in both runnables, rather than adding a new pair of runnables for each screen.

I still need to check run(). If it calls one of PasswordLoginSetActivity's static helpers, such as the one currently called dispatchSetSuccess, it will no longer compile against a BaseActivity. That call has to become BaseActivity-level calls, or the widening does not work. The related helper renames in the activities need their call sites updated at the same time. A test should show that RESULT_OK is set and the activity finishes on success, and that the activity stays open on failure, for more than one BaseActivity subclass.